During replay, book-update errors are reported under the instrument's symbol rather than the name it is registered and subscribed under. For TT instruments, whose names are "exchange symbol", that key does not match, so errors can land on the wrong entry. Order fills for these instruments are also dropped as unknown. Errors and fills should reach the right instrument.

When ReplayRunnable reads a contract line, it records instrumentInfo.name against the id in replay.instrumentIds, puts the engine in replay.instruments under the id, and subscribes with replay.subscriber.addInstrument(instrumentInfo.name). So the name is the key the rest of the replay uses. The depth-error paths for both the generic and the IB feed formats call replay.handleError(te.symbol, ...). For TT the name is "exchange symbol", not the bare symbol, so that key probably misses and the error is filed against nothing or the wrong entry. I want to pass te.name in both places. In the contractDetails log line I want to switch the other way and log instrumentInfo.symbol beside the id, so it shows the raw symbol alongside the numeric id.

The same mismatch hurts ReplayFeed.onOrderFill. It looks up instrumentIds.idOf(instrument.localSymbol), so a TT engine whose key is "exchange symbol" is logged as unknown and its fill is dropped. A fill already carries its own engine, so I want to cast the instrument to TradeEngine rather than do a second lookup that can fail. It is worth checking that every instrument reaching onOrderFill really is a TradeEngine. A test should replay a small feed file and check that the instrument opens its book window, with an eye on name-keyed lookups.